The network call code, including the story "mark as viewed" request, builds, sends and checks its requests through helpers on a class from an unrelated, oddly named vendor package (w_2 with methods i, j, y). It is unreadable and misleadingly placed. Calls should go through clearly named helpers from our own modules, with the same behaviour.

Right now StoryViewMarker.fetch builds a request for "/api/v1/fil/stories/${storyId}/voir" with w_2.i. It turns that into a statement with w_2.j, passing HttpMethod.Companion, the builder twice and api.httpClient. It executes the statement, reads the body as text and hands the response and text to w_2.y. The names say nothing, and the import points into a face-detection package. The same three calls repeat across the wallet, recharge, logistics, transport and fil callers, so I am replacing them everywhere rather than wrapping w_2 locally.

I'll use requestBuilder and response.ensureSuccess from app.network, and ComposeUtils.postStatement from app.actions. The argument shapes stay the same, so behaviour shouldn't shift: the storyId is still interpolated as given, and the body is still read before the check. A test should assert that fetch sends to the expected path and that a non-success response still throws, as it did before.